The health data page never shows any measurements. Whatever month or day the user picks, the summary and every chart page come up empty. Wearable devices upload their readings to the server, but the app never asks the server for them, so uploaded data is never seen.

The page should fetch the logged-in user's records for the chosen month or day from the server. It should include both headset/wearable readings and heart-sound noise readings, in time order. When the request fails or the server reports an error, the user should get a short message, and the page should show its empty state instead of stale data.

Right now `requestIOTInfo` posts a Runnable to a main-thread Handler. That Runnable calls `loadNoiseData(measureTime)` and hands the result to `deliver`. `loadNoiseData` always returns an empty list, so `deliver` always passes null. The comment on that method says why: readings should come from the server, but there was no health-data endpoint. The data path now needs to be real. The fragment now wants headband pages (heart rate, temperature, blood oxygen, respiration) ahead of the three noise pages, so the result has to carry `BTDeviceDetailsBean` items as well as `NoiseData`.

I'll follow the HTTP pattern used elsewhere in the app. That is `OkHttpUtils.get()` with the headers from `RequestEntity` and a `JsonCallBack<ResponseEntity<...>>`. The URL is `Contants.APIURL.GET_HEALTHDATA_LIST`, with `{date}` replaced by `measureTime`, so the same call covers both "yyyy-MM" and "yyyy-MM-dd". I'm assuming that constant exists or gets added alongside this. The Handler becomes unnecessary. The callback is probably already delivered on the main thread, since other screens update views directly from it, and the old contract of delivering on the main thread should still hold. That's worth a quick check.

The response carries two arrays, so I'll add a small private static holder, `Measurements`, with `headband` and `noise` lists, for Gson to fill. I'll merge both into one `ArrayList<Object>` and sort by test time. That keeps `deliver`'s raw `ArrayList` signature, and receivers that already separate by type keep working. I could deliver two lists, but that would change the `IOTInfoCallback` interface and every implementer, for no gain. The chart pages can filter by `instanceof`.

The sort compares `getTestTime()` strings lexically. That is right only if the server formats them consistently, for example "yyyy-MM-dd HH:mm:ss". The helper maps a null time to the empty string, so a record with no time sorts first rather than crashing. The helper assumes anything that isn't `NoiseData` is a `BTDeviceDetailsBean`, which holds because only those two lists go in.

Error handling has to cover several paths. On a network error I show a short toast and deliver null. When the response isn't OK or `getRstData()` is null, I show `getErrorMsg()` and deliver null. If both arrays are null or empty, I deliver null and show no toast. Delivering null on failure clears any earlier month's charts instead of leaving them on screen. A toast with a null error message is probably handled by `ToastUtil`, but I should check. Requests aren't cancelled when the user switches months quickly. Each delivery carries `measureTime`, so receivers can probably ignore an answer that isn't for their current selection, but I should confirm they compare it.

A test should cover four things. Mixed headband and noise records come back merged and ordered by test time. Null or missing arrays are tolerated. An empty result delivers null. Both the network-error path and the not-OK path deliver null together with the original `measureTime`. It should also check that the URL for a day and for a month substitutes the date correctly.